The coroutine continuation type is being moved to a single new name across the project, but this settings coroutine still refers to it by the old name in its constructors, its `invoke` casts and its `create` override. Until it matches, the class no longer lines up with its base class or with the other coroutine lambdas that are being moved over at the same time. The goal is that every place this coroutine accepts, casts or returns a continuation uses the new name. Behaviour must stay exactly as it is: same branches, same receivers, same return values.

Today `ImgurSettingsCoroutine.invoke` switches on `branch`. In cases 0 through 5 and the default, it casts `first` to `LaunchScope`; in case 6 it casts `first` to `ReplyGroup`. In every case it casts `second` to `CoroutineContinuation`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh copy. Cases 0, 3 and 4 return that result. The other branches discard it and return `UnitValue.INSTANCE`. Both constructors take a `CoroutineContinuation completion` and pass it to `super(2, completion)`. The `create` override takes and returns `CoroutineContinuation`.

The need comes from the continuation type getting a new name, `ContinuationHandle`. Sibling classes are being moved to it too: `AsyncActionContinuation` and `FavoriteBoardPreviewJob` change their constructors, casts and `create` signatures the same way. `create` is an override, annotated `@Override`. If the base class `SuspendLambda3` declares it with the new type and this class keeps the old one, the method no longer overrides and the build probably breaks. The constructors forward `completion` to `super(2, ...)`, so their parameter type has to match what the base constructor expects now.

I considered keeping the old name alive, for example as a subtype or wrapper of the new one. That would let this file stay untouched. But Java has no type alias, so a cast like `(CoroutineContinuation) second` would fail at run time for any continuation that is only a `ContinuationHandle`. Having two names for one concept also invites exactly this mismatch again. A plain rename at every use site is the only option that keeps the casts truthful. I am not touching the branch logic. The comment in `create` says branches 0, 3 and 6 take their receiver from the launch value while the others keep the one captured at construction. That stays as it is.

Edge cases are mostly about not disturbing the dispatch. Case 6 still casts `first` to `ReplyGroup` rather than `LaunchScope`, and I must not flatten it into the common form while editing. The split between branches that return the `invokeSuspend` result and branches that return `UnitValue.INSTANCE` also has to survive unchanged. Everything that constructs this class with the three- or four-argument constructor passes a continuation. Those call sites probably already hold the new type once the rest of the project moves over, but they still need a look.

A test should build the coroutine for each branch value 0 through 6, plus one outside that range for the default, and invoke it with a scope and a continuation of the new type. It should check three things. No `ClassCastException` is raised. Branches 0, 3 and 4 return whatever `invokeSuspend` produced, while the rest return `UnitValue.INSTANCE`. For branch 6, a `ReplyGroup` first argument is accepted. A compile-level check that `create` really overrides the base method matters just as much.